Several numeric constants across the PoBoy sources are written with explicit casts such as (long)100 and (float).25 instead of ordinary typed literals. This is noisy and unidiomatic. The values should be expressed as plain Java literals so the code reads cleanly, with no change in behaviour.

Today PoBoyParameters declares serialVersionUID as (long)100, BUCKET_INC_FACTOR as (float).25 and HASHTABLE_LOAD_FACTOR as (float)1.0. The casts work: the compiler narrows the double literals and widens the int, and the result is the same constant. But the casts suggest a conversion is happening when the intent is just a typed value. I'll use suffixed literals, 100L, .25f and 1.0f. Every value here is exact in both double and float, so nothing shifts numerically. The int fields need nothing.

The same (long)100 pattern for serialVersionUID shows up in PoComponent, PoBoyEncryption, PoBoyAccessControl, PoArrayList and probably other Serializable classes. Those should change in the same pass so the codebase stays consistent. Because 100L equals the old value, serialized forms stay compatible. The point to pin down is that serialVersionUID remains exactly 100 and the two float parameters keep their values, so a check that reads these constants and compares them to the expected numbers is enough.